The data binding classes for the tag-add dialog and its sibling screens call into the binding base class through short, meaningless names such as G, I, W, r, a0, d0, c0, g0, S, N and t, with types like h_2 and g.m.e_2. Nobody can tell from reading them what a call does or which framework method an override replaces, so even small edits are risky. These classes should use the names the androidx data binding library documents, so the code reads like ordinary binding code and can be checked against the library. Runtime behaviour must not change.

This class binds a TagAdd to a LinearLayout holding a TextView and one included layout, include_tag_dialog, which sits at index 2 of the bindings array. The includes table is sized 3, the constructor maps 3 bindings, casts bindings[2] to AbstractTagAddBinding and registers it as a contained binding, clears the tags, tags the root and then requests a full pass. That pass sets mDirtyFlags to 2. setTagAdd sets bit 1, notifies BR.tagAdd and requests a rebind. The execute method takes and clears the flags under the lock, writes the tag name into tvTagName when either of the two low bits is set, and always runs the included binding. The logic is sound. The problem is readability: every framework entry point hides behind a one- or two-letter name, and even the comments quote those names.

The fix is to rename each member and type to its documented meaning. The mapping follows from use. G asks about pending work, so it is hasPendingBindings. I resets the flags and cascades to the child, so it is invalidateAll. W is requestRebind and r is executeBindings. a0 is setContainedBinding, d0 is setRootTag, c0 is setLifecycleOwner and g0 is setVariable. S is onFieldChange, g is notifyPropertyChanged, the static N is mapBindings and t is executeBindingsOn. h_2 becomes IncludedLayouts, its a becomes setIncludes, and g.m.e_2 and g.q.m_2 become DataBindingComponent and LifecycleOwner. The text call g.m.p.d.f maps to TextViewBindingAdapter.setText. That one I still need to check, because it is a static adapter and not an override, so the compiler won't confirm it does the same thing.

I could leave the names and add comments, or add aliasing methods in the base class. Both keep two vocabularies alive, and the comments would go stale. Renaming at the declaration is cleaner, and it has a useful check built in: each of the overriding methods carries @Override, so any subclass I miss or misspell fails to compile and cannot be silently ignored.

That also means the rename can't stay in this file. The base class has to expose the new names. Every sibling binding that extends it has to move in the same step, including CircleDetailBindingImpl, CircleManagerBinding3, ItemBlogVideoBinding and others not listed here. Otherwise the project won't build. I'll use fully qualified androidx names where the short forms were fully qualified before, so the import lists stay untouched. Comments that mention the old names need rewriting too, for example the note on how pending status is computed and the class-level descriptions of the dirty bits. A leftover "a0" in a comment would be confusing.

For edge cases: setLifecycleOwner must still call super before passing the owner to mboundView01. setVariable must keep its variableSet return path. setTagAdd must keep the flag write inside the synchronized block before it notifies. The flag values 1, 2 and the mask 3 stay exactly as they are. The included binding must still run on every pass, even when no bit is set, which the comment in executeBindings calls out.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings, it is false unless the child still has pending work. Setting a TagAdd and executing puts its tag name into tvTagName, and a null TagAdd leaves the text null. A lifecycle owner set on the parent reaches the included binding. Beyond that, a clean build of the whole module is the real check that no old name survives.